The continue-pay VIP page (NewVipPayContinueActivity) reaches the immersion bar through the bare immersionBar property and single-letter fields and calls such as i.a, i.e and e(). This is unreadable, and it drifts from the named API that other activities use. It also pads a clRoot view and declares statusToNavLightMode with an Int? second type. The page should use the same readable bar API, the current root view name and the shared override signature.

Today initView takes immersionBar and sets bar.i.a = 0 and bar.i.e = true, then calls bar.e(). Judging by the named forms other activities are moving to, these mean a transparent status bar colour, full-screen mode and init. I want getImmersionBar() with barParams.statusBarColor, barParams.fullScreen and init(). That matches TheaterDetailActivity, which sets exactly those fields. Behaviour should not change. The view then pads its root by the navigation bar height from Logger2.navBarHeight, so content clears the nav bar in full screen. That root is referenced as clRoot, and the binding probably exposes it as rootLayout now. I'll check the layout id before switching the four clRoot references in the padding call over.

statusToNavLightMode returns Pair<Boolean, Int?> here. Sibling activities declare Any?, View?, Color? or Int?, so the base contract is probably Boolean?. I'm aligning this override to Pair<Boolean, Boolean?>, keeping the value Pair(false, null). Other activities still on the old form need the same treatment. A quick check should confirm that the page still draws under a transparent status bar, and that the bottom padding grows by exactly the nav bar height.